The bin-sorting screen fragment no longer builds against the reworked shared layer: the base fragment, the view model, the barcode auto-scan settings and the list model builder now expose their members differently. Its sibling MOS fragments (pallet shipping, pallet finish, bin-sorting NGR) have the same breakage. This screen needs to compile again and behave exactly as before. That means the same parameter parsing, title selection, barcode and camera handling, observers and list rendering. Nothing user-visible should change. The goal is only to line the fragment up with the new shared API.

Today the fragment uses the base class in a shape that no longer exists. It calls getStrParam(), getStrSubParam(), getViewDataBinding() and getMBaseActivity() as functions. It reads the view model's LiveData through property names such as requestListByKeyNum, requestCommonByList, requestCommonNextPage and requestPalletizeSavePopup. It sets useAble, showChkAutoScann and useAbleFocusCursorChangeListener on AutoBarcodeSearch, and it builds the list through ShowListModels(...).addTo(this). After the shared rework, none of these match what the base fragment, the view model and the helpers offer. The build fails here and in the sibling fragments.

The fix is to adapt each call site to the shape the shared code now has. The launch and sub-parameters become the properties strParam and strSubParam, and the binding becomes viewDataBinding. The activity becomes mBaseActivity, with the existing null-safe calls to setupCamera and flashOnOff kept as they are. Each observed stream becomes an accessor call, for example getRequestLogListByKeyNum(), getRequestCommonNextBySaveList(), getRequestListByKeyNumAdd() and getRequestListByKeyNumPLTList(). The boolean auto-scan flags take the is-prefixed names isUseAble, isShowChkAutoScann and isUseAbleFocusCursorChangeListener. len and onChangedAutoScanListener keep their names. Inside withModels, the list is built with ShowListBuilder(resultList, this@MOSBinSorting0010Fragment).invoke(this).

I also drop private from the binding field. Most likely the new list builder, or another shared helper that receives the fragment, needs to reach it. I still need to check which caller that is. The pallet-shipping fragment needs the same widening, which suggests a common pattern. An alternative is to pass the views into the builder instead. That spreads the change into more shared code, though, and the sibling fragments already follow the wider-visibility pattern.

Elsewhere in the same rework, other fragments switch from a viewModel property to a getViewModel() override, from a bindingVariable property to getBindingVariable(), and to new named arguments in initBarcode (lifecycleOwner, autoBarcodeSearch, onClickBarcode, onClickShowHide). This fragment already calls getViewModel() and passes initBarcode arguments positionally, so those lines stay as they are. The ordering constraints remain intact. setJsonParam still runs right after the binding is assigned in onViewCreated, because initView reads PROG_ID and the button handlers read detailRes.

Behaviour to keep is the edge cases in setJsonParam. PROG_ID falls back to "" when detailRes or poutPage is null, and the empty case only shows the "PROG_ID is empty" toast. A non-empty sub-parameter's title still wins over detailRes.title. The camera is set up only when the toggle reports false and a preview exists. Every observer keeps its hideLoading and branching logic. Only the way the LiveData is obtained changes. The files not in front of me are left to the same treatment, and each one needs a look for the same renamed members.

Most of this is enforced by the compiler, so tests can stay small. I would check these cases. A launch parameter with a poutPage sets PROG_ID and the proSearch procedure. A sub-parameter title overrides the response title, and an empty sub-parameter falls back to detailRes.title. An empty poutPage leaves PROG_ID empty. The auto-scan configuration passed to initBarcode carries the current BARCODE_AUTO_SCAN_IS_USEABLE and BARCODE_AUTO_SCAN_LEN values with the checkbox and focus listener turned on. A list response still renders its rows through the builder.